The sealed route base class in app.dashboard3 is called Screen2. Code around it has to paper over that, with a typealias named Screen and an import alias that reads Screen2 as Screen. It should simply be called Screen everywhere, so the route types read cleanly and consistently.

Right now the abstract serializable route base is app.dashboard3.Screen2. EmptyScreen and GtmFlow extend it, and ScreenCompanion reads Screen2.lazySerializer. One Kotlin file imports it as Screen, and the recruiter ui package defines typealias Screen = Screen2. In this composable lambda dispatcher, the Checkout branch casts its nullable second argument to Screen2? before calling CheckoutKt.Checkout. I am renaming the class itself to Screen rather than piling up more aliases, because the aliases exist only to hide the awkward name.

The @SerialName comment says serialized type names are pinned regardless of class names. So persisted or navigation-encoded routes probably keep working, but that needs a check, as does the hand-built serializer in MoEDatabaseLogMessage case 7.

Every reference has to move together:
- the import and the nullable cast here, which must still accept null;
- the subclasses and the companion's serializer lookup;
- the doc comments;
- the recruiter typealias, which now has to name app.dashboard3.Screen in full so it does not refer to itself.

A test should round-trip EmptyScreen and GtmFlow through ScreenCompanion.serializer(), confirm the encoded names are unchanged, and confirm Checkout still receives a null screen.